On the set-phone screen, when one of the network requests fails, the error is only printed to the log and the user sees nothing. The user should be told that the request failed and why, so they are not left waiting on a screen that never responds.

In SetPhonePresenter, three request subscriptions each have an _onError callback that only calls throwable.printStackTrace(). The View is never told about the failure, so the screen keeps its current state with no feedback. The success paths update the view, but the error paths are silent. I want each of these three callbacks to pass the failure to the view through getView().showError(throwable.getMessage()). showError probably already exists on the SetPhoneContract.View, or on a base view interface, since nothing else here changes. I still need to check that it is there.

I am keeping printStackTrace so the log stays useful. One edge case is that getMessage() can be null for some exceptions, so showError should cope with a null message. getView() might also be null if the view has detached before the error arrives, which BasePresenter may or may not guard against. That needs a look. A test should mock the view, make each request fail, and verify that showError is called with the exception's message.